The filter panel code identifies its modes with bare integer codes: 257 for sort, 258 for brand, 259 for price, 260 for detail, and 513–518 for the detail sub-items. These same numbers are repeated across FilterFragment, FilterDefaultSortAdapter, BuyVehicleFragment, CheapVehicleListActivity and other places. Comments have to explain what each number means, and one mistyped value would silently break a switch branch or a tab toggle. The codes should be defined once, under readable names, and every user should refer to that single definition. Behaviour must not change.

In FilterFragment, sortType starts at 257. The item click handler switches on 257, 259 and 260 to decide whether to save the sort choice, save the price (with "不限" stored as an empty string), or look up a detail type through HCUtils.key2typeMap. The right-button styling checks for 260 to show the red confirm button. The adapter and the two list screens compare against the same literals. Because the meaning of each number lives only in comments, the places that use it can drift apart.

I want named constants in the shared util package, H_Const. Putting them in FilterFragment would force the adapter and the activities to depend on a fragment class. An enum would mean changing method signatures such as setSortType and showFilterFragment, and the int arrays that are matched by index against the views. That is more churn than this needs. The constants have to be compile-time static finals, because they appear as switch case labels. Their values must stay exactly 257–260 and 513–518, since currentFilterType and the cached sort types carry these ints around.

In this file I replace the field initializer, the three case labels and the check in the button styling. The other files get the same swap, including the detail sub-item cases in the adapter. Some places are probably still missed, so I will search for remaining literals. No test should notice any difference. A quick check should confirm that each constant equals its old literal and that tapping each filter tab still opens and closes the panel.